When a home dashboard is cached, the home screen keeps using the stored copy even with a working connection. Its calls, including the push token registration, never reach the server. The cached copy should be used only when the device is offline.

Right now isDataAvailable in OfflineCacheUtils only checks whether the Paper book holds the DASHBOARD key. Once a dashboard has been cached, it returns true permanently. Callers probably read this as "use the cached home screen", so after the first save an online user is stuck on stale data. The server calls, the push token's among them, get skipped. The flag conflates "something is stored" with "we have to fall back to it".

I'll give the check a second condition: the dashboard must be stored and AppUtil.isInternetAvailable must report no connection, taking App.instance as context. I'm putting it here rather than at each call site because every caller of isDataAvailable needs the same meaning, and that keeps the change in one place. The downside is that App.instance!! will throw if the application isn't initialised yet. The callers still need a look to confirm nothing relies on the old "is stored" meaning. A test should pin down four cases: stored and offline gives true, stored and online gives false, not stored gives false either way.